When the survey has no metadata model, reaching the last page submits right away with no confirmation, although only VIEW mode is meant to skip it. Separately, calculation data already gathered for a question can be wiped back to empty. Both should behave correctly.

On the last page the confirmation branch currently runs only if surveyMetaDataModel is non-null and not VIEW. A null model therefore falls through to direct submission. That contradicts the comment, which says only VIEW submits directly. I'll invert the null handling so a null model also asks for confirmation. The message-building code already guards against null with its own check, so the message probably stays empty in that case. I should look at whether the dialog reads acceptably with an empty message.

In the calculation setup, the else branch unconditionally puts null into calculationInfo for q.getId(). If that id already has an entry from earlier in the loop, it gets clobbered. I'll only insert the null placeholder when the key is absent, so existing entries survive. I'm choosing this over reordering the loop because it keeps the placeholder behaviour for genuinely new ids.

Tests should pin down three things: a null-metadata survey prompts before submitting, VIEW still submits directly, and a populated calculationInfo entry is not reset to null.